Several classes are full of casts the compiler doesn't need: protobuf list iterations, builder instances, and injector lookups are cast to types they already have. This makes the code noisy and harder to read. The clutter should be removed without changing behavior.

In ArticleBridgeResponder the media lookup loops over post.item_ with an explicit cast to Internal$ProtobufList<DotsShared$Item>. It also casts item.value_.get(index) to DotsShared$Item$Value. Both fields are probably already declared with those generic types, so the casts only add noise. The same pattern shows up elsewhere: builder.instance cast to DotsShared$AnalyticsEvent, NSInject.get(X.class) cast to X, and Data.get results cast to their target types. I'll drop the casts rather than add helper accessors, because the generic signatures already carry the type.

Before removing each cast I need to check the declared types. item_ and value_ must really be parameterized lists, or the loop and the get call stop compiling. The loop order, the index bounds check against value_.size(), and the first-match behavior stay as they are. No runtime behavior should change, so a clean compile plus the existing tests for media item selection should be enough.